Our request and model classes validate their inputs through an unclearly named `com.google.a.a` package and one-letter methods like `Preconditions.a(...)`. Nobody can tell what these checks throw or mean. The validation should read as standard Guava preconditions, with the same behaviour, so the code is understandable and maintainable.

Today the `SignUpRequest` constructor calls `Preconditions.checkNotNull` on `accountType`, `state`, `city` and `zipCode`. It calls `Preconditions.a(...)` on the non-emptiness of `firstName`, `lastName`, `email` and `password`, all imported from `com.google.a.a`. The name `a` says nothing. I read it as a boolean argument check, so the straightforward mapping is Guava's `com.google.common.base.Preconditions.checkArgument`. `checkNotNull` already has its readable name and only needs the new import. I'm moving to the real Guava class rather than renaming methods in the odd package. Other callers use the same checks too: `SignInRequest`, `ForgotPasswordRequestBody`, `UserPreferences`, `Show` and `TwoButtonDialogFragment` go through `e_2.a` or `Preconditions.a`. They should all point at one well-known API.

Order matters. Per the comment, the first failing check throws before any field is assigned, and that has to hold. Telephone and merchant stay unchecked. A test should pin the exception types. An empty or null `firstName` should raise `IllegalArgumentException`, and a null `accountType` should raise `NullPointerException`. Both should happen with no object built. I still need to check whether anything else imports `com.google.a.a` so the old package can go.